On the faster-payment flow, when the technical-issue screen is showing and the phone is rotated, the recreated screen's buttons ("Try again", pay by card) no longer work. After the turn they should still lead back into the payment, just as they did before it.

FPTechIssueFragment takes its two click listeners only as constructor parameters and wires them straight onto the buttons in setupBackHandling. When the system recreates the fragment after rotation, it uses a no-argument constructor, so the listeners the activity passed in are lost. The restored fragment cannot bring them back by itself. I'll make both listeners nullable vars defaulting to null, which gives the system a no-arg constructor. The buttons should read the current listener at tap time through a lambda, rather than keep a reference captured at setup, so that listeners assigned later still take effect. A null listener makes a tap do nothing instead of crashing.

The host has to give the listeners back. FasterPaymentActivity builds a fresh fragment each time. showFragment keeps the restored one, which is probably keyed by class name, so I'll look up the existing fragment by that tag and copy the new listeners onto it. A Robolectric test should get to the tech-issue screen by having the bank refuse the payment. It should then recreate the activity from saved state, press Try again, and check that continuing still works.